In the plant settings dialog, the field under the nutrient manufacturers is treated as the plant's own name. Its label and placeholder are guesses ("Eigener Name", "Name eingeben"), but the field takes only digits and points. It should show its real label and example, and the settings documentation should describe it accurately.

The comment on the settings dialog says that LocaleScaffold's second state, and what the save button writes to the plant, is "the plant's own name". The field's labels in ComposableSingletons say the same thing, but that was only inferred from the field names. WaterLambda kind 2 accepts only digits and points, so it is a numeric value, which I take to be Plant position 31. The static block already builds this item's label and example in slots 97 and 98. They sit between its icons (95, 96) and the price label (99). I am pointing customFieldLabel and customFieldPlaceholder at those slots rather than writing new strings, so that the text stays the same as the app's.

Here I am only correcting the doc comment. The order of the seven states stays the same, and only the description of the second one changes. The save path, DispatchTask kind 3, still needs a look to confirm which position it writes. The test should type "5.5" into the field labelled "Nutrient content (%)" before the price. That checks the label resolves and that a decimal value is accepted.